In ListDialog, the private helper that applies a window animation style is called setWindowAnimations2. The trailing "2" is unexplained and reads like a leftover, which makes the dialog's code harder to follow. The helper should have a plain, descriptive name. Behaviour must stay exactly the same.

ListDialog has a private method, setWindowAnimations2(int windowAnimations), that passes the value to getWindow().setWindowAnimations. The builder calls it with animationStyle during setup, next to setCanceledOnTouchOutside, setTitle and setGravity. The "2" suffix says nothing about how the method differs from anything else. It is unclear why it was added, and it sits oddly beside the plainly named setters around it. I'll name it setWindowAnimations, which matches the Window call it forwards to.

The method is private, so the only callers are inside this class. The builder call is the one I know of, but I still need to check the class for any others and update them all together. Since BaseDialog is a superclass, I also have to confirm it doesn't declare a setWindowAnimations(int) that this name could clash with or hide. Nothing functional changes, so no new test is needed. A compile check, plus making sure the chosen animation still shows when a ListDialog opens, is enough.